When a role's resource tree is expanded below the top level, the role sees no markers for folders or reports further down. A role granted a report inside folder 30, which sits under folder 13, gets no indication under folder 13. The lookup only finds descendants of a node that is itself at the root of a grade path. Role lookups should find the node's whole subtree at any depth, as the org, user and shared node lookups should too, so that users can reach everything they were granted.

In loadDescendantRes, every branch of getConfRoleInherit (0, 1 and 2) filters t_res with `res_gradepath like '<resId>,%'`. That only matches paths that begin with this node's id. Grade paths start at the root, for example '1,13,30,31'. So for node 13 the pattern never matches, and the role's grants under a nested folder are silently dropped. The user and NodeUtil variants have the same root-only flaw. OrgResNode goes the other way with '%id%', which matches any substring, so id 1 would also match 13 or 21.

I want descendants to mean paths where this id appears as a whole segment before the last one. That takes two patterns ORed together: `id,%` for a node at the root, and `%,id,%` for a node anywhere deeper. Using only the second would miss root nodes, which have no leading comma. A plain substring match brings back the false hits that OrgResNode shows. Requiring a trailing comma in both patterns leaves out the node's own row, whose path ends in its id, and keeps only real descendants. I'll bind both patterns as parameters through dba.executeQuery(sql, params), the overload OrgResNode already uses, instead of concatenating resId. The params list is built before the branches, so it is the same for all three. The role id and rolePath parts stay as they are for now.

The same two-pattern filter needs to go into UserResNode.fillGradePathList, into the org and role helpers in NodeUtil, and into OrgResNode. There the tree patterns must be added before the org-path parameters so that placeholder order still lines up. A test should build a nested folder, such as folder 30 under 13 holding report 31, plus a report under a different top folder. It should then check that RoleResNode on node 13 yields "30", and that the org, user and NodeUtil results include only ids from that subtree.